When a scripted "click" or "touch" command makes the app throw, the launcher does not behave like a device. The exception escapes the command handler instead of going to the app's default uncaught-exception handler, and the caller gets no clear answer. Such commands should route the crash the same way main-looper crashes do and reply with a "crashed: …" message instead of "ok". Two more problems: some paths call the default handler without checking that one is set, and the alarm log line prints an opaque PendingIntent rather than the intent it would fire.

Right now the idle path catches any Throwable from the main looper. If a default uncaught-exception handler is set, it passes the Throwable there; if not, it prints the stack trace. The activity-switch path and the service-dispatch lambda do something different. They call Thread.getDefaultUncaughtExceptionHandler().uncaughtException directly, so they throw a NullPointerException when no handler is installed. The "click" and "touch" command cases call view.performClick and activity.dispatchTouchEvent with no guard at all. A RuntimeException from an app listener goes straight up through the command dispatcher, and the result is "ok" when nothing fails or a failure in the command loop when something does. Neither matches a device, where the app's handler sees the crash.

I plan to move the handler-or-print logic out of the idle catch into one private static method, crash(Throwable), and call it from all four places. That removes the null-handler hazard in the activity-switch and service paths without needing a separate check at each site.

For the commands I'm adding a small helper, perform(Runnable). It runs the action and returns "ok". If the action throws a RuntimeException, it hands the exception to crash and returns "crashed: " plus the exception's string form, so whatever drives the commands can tell a crash from a success. I'm catching only RuntimeException, not Throwable, because a Runnable can't throw checked exceptions and I don't want Errors swallowed into a reply string. The idle path still catches Throwable, as it does now. The touch case captures time, x and y in a lambda. They're never reassigned, so they're effectively final and that works. If the DOWN event throws, UP is never dispatched, which is reasonable because the app has already crashed.

The alarm log currently prints alarm.operation, which is a PendingIntent whose toString says nothing useful. shadowOf(alarm.operation).getSavedIntent() gives the underlying Intent, which names the target component. I should probably confirm that operation can't be null for the alarms the app schedules, for example alarms registered with a listener instead of a PendingIntent, because shadowOf on null would fail there.

Tests should cover four things. A click on a view whose listener throws should return a string starting with "crashed:" and should call an installed default handler exactly once. With no handler installed, the same click should print the stack trace instead of throwing. An exception from service dispatch with no handler should no longer throw a NullPointerException. And the alarm log line should include the saved intent.